ContentLambda4 still compiles against the Kotlin and Compose library types: the Lambda base class, Function4, MutableState, Composer and Modifier from the Compose packages. It also calls list content through an unclear holder, jd.e_2. The rest of the module has moved to the project's own runtime and function abstractions, so the callees now expect those types. This class no longer lines up with them and will not compile or link. I want ContentLambda4 to use the same base class, function and runtime types as its sibling lambdas, so that every case dispatches to its composable with matching signatures.

ContentLambda4 is one Function2 class that serves many composable calls. Its kind field picks which function to call again, using the values captured at construction. It extends kotlin.jvm.internal.Lambda. In case 2 it casts one argument to MutableState before it calls SettingsComposables.settingsContent. In case 12 it calls e_2.listContent and casts the content argument to Function4. Modifier and Composer come from the Compose packages.

The sibling classes have already switched. PlanPagerContent, ScreenContentLambda and others now extend LambdaBase, implement ComposableFunction4 or SuspendFunction3, and take ComposeScopeHelper where they used to take MutableState. PlanPagerContent's constructor now takes a ComposeScopeHelper scopeHelper, and Modifier comes from app.entry. The callees of this class probably now expect those same types. If the casts here disagree with them, the casts fail at the call site. So the fix is to make the imports and casts match: LambdaBase from core, Composer and ComposeScopeHelper from runtime, Modifier from app.entry, and ComposableFunction4 for the list content slot.

For case 12 the list helper now lives on CrashHandlerHolder, in the handlers package here. Two other files import a class with that name from different packages (updaters, helpers), so I need to check that handlers.CrashHandlerHolder really is the one that declares listContent with the new signature. I could keep jd.e_2 behind a shim, but that would keep a stale class alive, and every other lambda already calls the new holder directly. Going straight to the new holder is cleaner. Only the types change. The argument order, the updateChangedFlags(changed | 1) call and the $changed1 value stay as they are in every case.

Other cases in the switch may also cast to types that moved, and I should scan them all. A test should build each kind that uses the migrated types, at least 2 and 12, with suitable captured values. It should invoke each one with a composer and check that the expected composable runs without a ClassCastException. It should also confirm that the passed flags are updateChangedFlags(changed | 1) and $changed1.